In the broadcast command, the text that gets sent out is built in a local variable named `reason`. That name looks copied from a kick or ban command and misleads anyone reading the code. The variable should be named after what it actually holds, with the broadcast behaviour left exactly as it is.

The `Broadcast` executor first checks for `essentials.command.broadcast`. When at least one argument is given, it concatenates every argument, each with a leading space, into a local string called `reason`. It then broadcasts the prefix from `messageManager.getPrefix()` followed by that string, with `&` colour codes translated. The name `reason` does not fit here, because there is no reason involved, only the text being announced. It is probably left over from a punishment command. Renaming it to `message` makes the intent clear.

This is a purely local rename. The loop, the leading space before the first word, the permission check, and the usage text "Bitte verwende §6/bc <nachricht>" all stay the same. Nothing outside the method refers to the variable, so no other file is affected. I will deliberately leave the leading space and the string concatenation alone, so the output is unchanged. A test only needs to confirm that `/bc` with arguments still produces the same broadcast text as before.